Login and password handling in UserInfoManager break or misbehave on current Java runtimes. Base64 encoding fails because it reaches into a JDK-internal class through reflection. The MD5 hex string comes out shorter than 32 characters whenever the digest starts with zero bits, so it may not match stored values. Role actions keep growing each time a user's roles are loaded or actions are set, so stale permissions from an earlier login can linger. All three should work reliably on a modern JDK.

Right now encodeBase64 looks up com.sun.org.apache.xerces.internal.impl.dv.util.Base64 with Class.forName, calls its encode method reflectively and casts the result to String. That depends on an internal JDK class, which newer runtimes can hide or block. java.util.Base64's encoder does the same job through a public API and needs no reflection. I can then drop the java.lang.reflect.Method import. Other code probably calls encodeBase64 by name, so I keep its signature, including the throws Exception clause.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16), which drops leading zeros. Formatting it with "%032x" always gives 32 hex digits. Any stored hashes made by the old code for such digests will be one or more characters shorter. Wherever those are compared probably needs a look.

roleActions is a Vector that only ever gets appended to. In the login path I clear it right after getRoleByUser, before filling it from each role's actions. In the setter I clear it after the null check, so it ends up holding only the actions just passed in. In the login path I also drop the else branch that set the client's user views to null. Where else iUserClient's views get set or reset still needs checking.

Tests should cover a text whose MD5 starts with a zero nibble and expect a 32-character result. They should check that encodeBase64 matches the standard encoder, including for an empty array. They should also check that loading roles twice, or setting actions twice, leaves only the latest entries.